The codebase checks preconditions through a project-local Preconditions2 helper while a shared Preconditions class also exists, so there are two ways to do the same thing. We want every caller, including the contacts adapter, on the shared Preconditions and Preconditions2 gone, with the same checks failing on the same bad inputs.

ContactsAdapter calls Preconditions2 in three places. setContactsFilter stores the result of checkNotNull on the filter. setMaxSelection rejects negative values with checkArgument(maxSelection >= 0), while 0 lifts the limit. bindCursor reassigns user to checkNotNull(user) after User.fromCursor. I point these at com.sellerio.sdk.utils.Preconditions rather than keep a delegating Preconditions2, because the duplicate is what we want to remove. The sdk class has to match here: checkNotNull must return its argument, since two of these call sites use the return value, and checkArgument must throw when the condition is false. I still need to check whether the exception types are the same.

The same switch runs across other callers. Some move to com.sellerio.sdk.utils.Preconditions, and some static imports move to com.sellerio.lib.util.Preconditions. I need to confirm that class exists and behaves the same. One favorites file used requireNonNull, which becomes checkNotNull. Tests for the adapter should cover these cases: setMaxSelection(-1) throws while 0 and positive values are accepted, setContactsFilter(null) throws, and binding a cursor that yields no user throws.